The vehicle-transfer error logger in the section/onboarding view helpers still goes through the `ErrorLogger` object. The logging module now exposes a plain top-level `logError` function. Switch this call site over so the code uses one consistent logging entry point. The tag and the no-rethrow behaviour must stay the same.

Right now `TransferVehiclesErrorLogger` is a `(Throwable) -> Unit` that calls `ErrorLogger.log(error, "migrateAnonymousDataIfAvailable | transferVehicles | error")`. The logging package is moving to the top-level `logError` function in `app.logging`, so this object-based call is the odd one out. I want to swap the call and the import to `app.logging.logError`. The argument order stays error first, then the message, and the fixed tag string stays exactly as it is. Keeping the delegating-lambda object shape avoids touching any callers that pass `TransferVehiclesErrorLogger` around as a function value.

I'm not adding a local wrapper or keeping `ErrorLogger` around as an alias. That would keep two paths alive. Other call sites of `ErrorLogger` across the project probably need the same migration, and that still needs a look.

A test should pin that invoking the logger with a throwable records it under the same tag and does not rethrow.